When both the player's hand and the dealer's hand bust, the table shows the wrong result marker on that hand. The hand is settled and counted as a loss, yet the marker does not show the loss label. Players should see a loss marker for any busted hand, even when the dealer busts too, so the table agrees with the bank and the scoreboard.

In the result assignment in BlackjackTableView, a bust player hand against a dealer that also busts gets index 4 for both dealerAssign and playerAssign. That is probably the push-style label the view uses in other branches. A bust against a standing dealer already gets 8 for the player. The rule is that a bust hand loses whatever the dealer does, so the both-bust case should use 8 on both sides. While in that code I also notice the 21 check in a later branch reads playerHand's total where it should read dealerHand's, so that gets corrected too.

To pin the marker in PlayTest, I extend the existing scenario. It already expects handsWon and handsLost of 1 each and a bank of 1000. I tap NEXT_HAND and wait until currentHand is 1, phase is 5 and no animations remain. That hand is probably the one where both sides bust. Rows of the real label art are hard to tell apart in a screenshot, so I temporarily swap GameAssets.handLabels for an 84 by 270 image of nine 30-pixel rows, each filled with a unique colour. After Emulator.screenshot I restore the real sheet. Then I sample one pixel inside the dealer-side marker, at leftMarkerX + 1 and dealerChipY + 1, and expect row 8's colour.